Uploading a repair script whose file name has an upper-case extension, such as "g6upper.REP", is accepted. Afterwards the script cannot be used reliably by the name it appears under in the repair file list. It should show up as "g6upper" and be runnable and deletable by that name, the same as a lower-case ".rep" upload.

The upload path in WebToolServiceImpl already checks the extension case-insensitively, by lower-casing fileName before comparing it against SysConstr.FILE_TYPE_REP. It then stores the file under the name exactly as uploaded. The list, execute and delete operations probably work from the stored name and the lower-case constant, so a ".REP" file on disk is either listed oddly or not matched when executeSql or deleteRepairFile look up "g6upper" plus the constant. I will normalise the stored file name by replacing its trailing extension with the constant itself, keeping the base name untouched. That way every later lookup sees one spelling. Making each reader match case-insensitively would mean several changes and could leave two files that differ only by extension case.

The test uploads a zipped "g6upper.REP" containing "g6upper.sql". It asserts that "g6upper" appears in getRepairFileList and that executeSql by that name returns "g6" as the first cell. It then deletes the script by the same name.